The offer-wall banner's remote image request uses an unclear builder call, `.l(aa.i_2.d)`, whose purpose and effect nobody can tell. The banner should ask Coil to load the remote image at its full, original size. That intent needs to be plainly readable in the code so it can be maintained.

In OfferWallBanner, when imageUrl is non-null, the painter comes from rememberAsyncImagePainter with an ImageRequest built from LocalContext.current. Between data(imageUrl) and build() there is a call `.l(aa.i_2.d)`. Both the method name and its argument are unclear, so I can't tell from this file what request option it sets. What the banner needs is an explicit statement that the image loads at its original dimensions. I'll use Coil's public `size(Size.ORIGINAL)` and import coil.size.Size. I'm choosing that over a fixed pixel size because the banner shouldn't depend on a guessed target size.

The null-URL branch, which falls back to painterResource(R.drawable.banner_skyfall_premium), stays as it is. Other references to the `aa` package probably exist elsewhere and still need a look. A test should check that the built request's size resolver yields the original size for a non-null URL, and that the placeholder resource is used when the URL is null.